FlowLayout and several other custom views compare visibility against bare numbers such as 8 and 0 rather than the named View constants. A reader has to know or look up what those numbers mean, and comments have to explain them. The comparisons should read as View.GONE and View.VISIBLE, with behavior unchanged.

In FlowLayout, onMeasure and onLayout both skip a child when getVisibility() returns 8. A comment explains that 8 is GONE. The check is correct, but the bare literal hides its meaning. The same pattern appears in MovieFeatureGroupView, the divider layouts, KMAccessibilityDelegate, ScrollPinHelper, MovieDealGuideBlock and VerifySMSActivity, so I'll replace all of them in the same pass to keep them consistent. View.GONE is 8 and View.VISIBLE is 0, so the substitution changes no behavior. Rows still break and gone children still take no space exactly as before.

I'm keeping the comparisons exactly as they are, != stays != and == stays ==. Rewriting any of the logic, for example collapsing the two loops, would mix a behavior change into a readability change. FlowLayout's existing comment mentions "(8)", and it can stay for now. The other literal uses in files I haven't opened still need checking. A layout test isn't required because the values are identical, but the existing measure and layout behavior with GONE and INVISIBLE children should still pass unchanged.